Today the heat map appears on the driver's map as soon as the server's parameter turns it on, with no say for the driver. The driver should see it only after switching it on in the settings screen, with the server parameter still required. Drivers who don't want the overlay keep a clean map, and the test for pending demand should check both states.

In ActFragPosicionActual's setup, MAPA_CALOR currently comes from Parameters.mapaCalorActivo(context) alone, so the server's parameter decides by itself. I want it to also require the driver's preference, which I read from ApplicationClass.getInstance().isMapaCalor(). I'll combine the two with a logical AND and not let the preference override the server, because the heat map should only be available where the server offers it. The value is read once per setup, as the comment there already says. So flipping the switch won't show the layer until that method runs again, which probably means an app restart. The test has to go through that path.

The existing test waits up to 15 seconds for "ioCapas" to be non-empty and asserts it. I'll factor out a helper, hayMapaDeCalor, that checks both that the current screen is ActFragPosicionActual and that the layer is present. The screen check matters because the helper is polled across the restart. The test then waits 10 seconds and asserts there is no heat map. Next it opens the menu, goes to settings, toggles ac_swcMapaCalor, confirms and accepts permissions. Finally it waits up to 30 seconds and asserts the heat map is present, which pins down both states.